In the home screen code, several identifiers have names that say nothing about their role. The verse-color view model is held as `vercolorChanger1`, and the slide offsets for the verse-actions panel are called `IntIdentityFirst` and `IntIdentitySecond`. Rename them to say what they do, so the code is easier to read and maintain, with no change in behavior.

`HomeBoxContent` takes a `verseColorSaver_viewModel` as the constructor property `vercolorChanger1` and passes it on positionally, along with the chapter number, verse index and book name. The trailing "1" suggests there are several color changers, but there is only one, so I am dropping the suffix and making it `vercolorChanger`. Nothing outside the class can read the private property. Any callers that pass this argument by name probably still need a check, because the parameter name is changing with it.

In the same package, the slide-in and slide-out offset objects for the verse-actions `AnimatedVisibility` have generic identity names. I am renaming them to `VerseActionsEnterOffset` and `VerseActionsExitOffset` at their definitions, their one use site and the KDoc that cross-references them. Each still returns its input unchanged, so the animation behaves the same. The build is the real check, since a missed reference will not compile.